The map tile's drawing modes (path, circle and section) track their interaction state with bare integers such as 0, 1, 2 and 3. The same number means different things per mode: 2 is "dragging a line" for paths and sections but "panning" for circles. This makes the mouse handlers hard to read and easy to break when someone edits one mode and assumes another's numbering. Each state should be referred to by a readable, mode-specific name, and the drawing and panning behaviour users see must stay exactly as it is now.

Three drawing operations in this class use `data.suboperation` as a small state machine across the operation switch, mouse press, mouse release and mouse drag. For OPERATION_DRAWPATH and OPERATION_DRAWSECTION, 0 is the waiting or add-a-point state. 1 means a vertex was hit by `setPointSelected`, 2 means a segment was hit by `setLineSelected`, and 3 means the user is dragging the map without Control held. OPERATION_DRAWCIRCLE has no line state, so its numbering collapses: 0 is waiting, 1 is moving the circle point, and 2 is panning. All of this is written as literal integers, and only a few places carry explanatory comments.

The problem is not a wrong result. The problem is that the meaning of each number depends on which operation branch you are in, and nothing in the code enforces it. Someone reading the circle drag handler sees `suboperation = 2` and could reasonably assume "line selected", because that is what 2 means a few lines above for paths. Any future edit that copies a block from one mode to another risks silently picking up the wrong numbering.

I want one named constant per state per operation on `MapTileGeneralData`, next to the existing OPERATION_* constants. The names would follow the pattern SUBOPERATION_DRAWPATH_POINT / _MOVEPOINT / _MOVELINE / _PAN, the equivalents for DRAWSECTION, and POINT / MOVEPOINT / PAN for DRAWCIRCLE. A single shared set of names such as POINT, MOVEPOINT, MOVELINE and PAN would be tempting. But that set cannot express that circle panning is 2 while path panning is 3 without either renumbering the circle states or lying about the values. Per-operation names keep the existing values intact and make each branch self-describing. An enum would be cleaner still, but `suboperation` is probably an int field used elsewhere, and changing its type is a wider change than this cleanup warrants. I still need to check `MapTileGeneralData` for these constants and confirm their values are 0 to 3 for path and section and 0 to 2 for circle. If any value differs, behaviour changes.

The replacement has to be complete within these handlers, or the file ends up with a mix of styles that is worse than before. The places to cover are the initialisation when the operation is selected, the hit-testing on press, and every comparison and reset on release. On drag, that includes the transition into the pan state and the move-point, move-line and pan branches. In the circle drag branch there is an assignment of the move-point state to itself. I'll translate it literally, since this pass is purely about naming, and not touch its logic. The trailing comments like "Waiting Analysis state" can stay, since they still describe the target state.

Edge cases come down to ordering. The drag handler first checks for the point state without Control and switches to pan. It then falls through to independent `if`/`else if` checks, so the pan branch runs in the same event. That fall-through depends only on the values being equal to what they were, not on the names. The release handler's pan branch recomputes `data.latitude` and `data.longitude` from `tmx`/`tmy` and then resets to the point state. That reset must target the right per-mode constant. Cursor choices are not part of this change and should stay as they are.

For testing, a test should pin down that each new constant equals the integer it replaces. It should also check that a press-drag-release sequence without Control in each of the three modes ends with the map recentred and `suboperation` back at the point state. Finally, pressing on an existing vertex in path or section mode should enter the move-point state and return to the point state on release.